Every screen test class, ForgetPasswordFragmentTest among them, sets up the same things on its own: it fetches the application, starts the local app server and closes all screens after each test. Some classes start the server in a @Before method, some inside a helper or the test itself, some in both places. Each screen test should begin the same way, with a freshly started server, and clean up the same way, without this boilerplate repeated in every class.

Right now ForgetPasswordFragmentTest keeps a private `app` from RuntimeEnvironment.getApplication(), has an @After that calls TestServer.closeAll(), and calls TestServer.start() as the first line of its test, holding the result in a local `server` it never uses. MainHomeFragmentTest and VisitsTest repeat the field and the @After but start the server in @Before. AppointmentsTest does the same. GrabAndQuoteTest starts it inside home() and again directly in aFailedLoadOffersARetry. The setup is copied from class to class and has already drifted. I will move it into an abstract ScreenTestBase with a protected `app`, a protected `server` set by a @Before that calls TestServer.start(), and an @After that calls closeAll(). Each test class then extends the base. I prefer an abstract base class to a JUnit rule here, because the subclasses read `app` and `server` as plain fields.

In this class the change means dropping the local start along with its unused local, the private `app`, and the @After, and switching the imports to ScreenTestBase. Any class that keeps its own TestServer.start() would start the server twice, so I have to remove each of those calls. I also have to check whether TestServer.start() can be called twice in a row, and I should look over the other screen tests not covered so far. The existing test, in which the new password logs in and the old one is refused, should still pass without changes.